Several test base classes each keep their own copies of the same helpers. MainScreenTestCase, MainTabTestCase and CommunityTestCase each have their own way to tap a bottom tab, open the screen a tap started, tap or find a list row, let delayed work run, and read the latest toast. The copies have drifted apart: different names, different waits, some assert and some don't. So a test behaves differently depending on its base class, and a new suite has to copy one version again. I want one version of each helper, shared by every test through the common base.

Right now the base test class, AppTestCase, has settle for a SmartRefreshLayout, waitUntil, idle, started, start and nextStarted. It has nothing for tabs, rows, opened screens or toasts. Three subclasses fill that gap, each in its own way. MainScreenTestCase's opened starts the screen and returns it at once. MainTabTestCase's follow idles the looper for 500 ms after starting, because a pull-to-refresh queued before attach waits 400 ms. CommunityTestCase's opened calls its own settle, which idles for one second. The tapRow versions differ too. One scrolls, idles and clicks blindly. The other waits until the view holder exists, then clicks without idling. MainTabTestCase also inlines the tab tap, and so does CommunityTestCase.

The fix is to move one version of each helper into AppTestCase. I'll keep the more careful variant each time. For later, one second covers the 400 ms refresh delay, popup animations and the picker's double-tap guard. tapTab clicks the tab strip's child, then idles. opened asserts the intent exists, starts the screen and calls later, so shop and mine tests get a longer wait than the old 500 ms. row waits for the holder rather than asserting after one idle, which is kinder when layout takes more than one pass. tapRow builds on row and then idles, so the click's own posted work runs. toast wraps ShadowToast.

I'm not renaming CommunityTestCase's settle() to sit beside the existing settle(SmartRefreshLayout). Two meanings under one name would confuse callers, so the one-second idle gets the name later. That means CommunityTestCase's loadMore, which calls settle(), and its pickFromGallery have to move to later or lose their local helpers. Callers of follow switch to opened. The subclasses drop their now-unused imports, and AppTestCase gains imports for RecyclerView, MainActivity, ShadowToast and assertNotNull. Duration is already used in later, so its import probably exists in AppTestCase already; that still needs a look.

There is one edge case. MainScreenTestCase callers of opened now also wait a second. lotScreen waits for the lot name afterwards anyway, so that should be harmless, but timing-sensitive lot tests are worth rerunning. The existing suites are the test here. Each tab, row and open flow should pass unchanged through the shared helpers. A missing screen should still fail with "<Type> was not opened", and a row that never lays out should fail through waitUntil naming that row.